When a pickup area is selected in the pickup van details screen, the van list filter also pulls in other areas whose labels contain the selected one. Choosing "07:30 | Ring", for example, also shows vans for "07:30 | Ring Road". Only the area that was actually selected should be shown, still ignoring letter case, so riders do not see the wrong vans for their stop.

Both places that rebuild filteredAreaMap walk the keys of areaMap. They keep a key when its uppercased text contains the uppercased selected spinner item. That is a substring test. Any key that has the selected label inside a longer label passes, so one choice can match several entries. The comment above the first loop even states this with the "07:30 | Ring" and "07:30 | Ring Road" example. The cause is the test itself, not the data. The fix is a whole-string comparison that still ignores case, which equalsIgnoreCase does directly. I could also uppercase both sides and call equals, keeping the current style, but equalsIgnoreCase is clearer and skips the extra strings. I am keeping case-insensitivity on purpose so keys that differ only in casing still match as before.

The second loop, inside the nested handler, has the same condition and has to change in the same way. Otherwise the two paths would filter differently. The old comment needs rewriting to describe exact matching. One edge case: if a key has extra spaces or different separators compared with the spinner label, it will stop matching. So I should check that the spinner items are built from the same keys, which is probably the case. A test should pin that selecting "07:30 | Ring" gives only that entry, and that a key differing only in case still matches.